The test for unlinking and relinking a phone stops once the account has the phone again, so nothing checks the page the user lands on after linking. That page should fill the screen like the form it replaces and have its own solid background, so the form does not show through. It should say the phone number is linked and read top to bottom: the "Linked successfully" title, the message, then the OK button. Tapping OK should close the link screen. The phone form itself should also read in order: hint, phone field, Next.

Today the relink part of the flow fills in the phone, taps Next, enters both codes in the code sheet, and waits until a BindSuccessFragment exists in the bind activity. It then checks that the session user's phone equals the demo phone. Nothing asserts what the result page looks like or does. Waiting only for the fragment to exist is also too weak for layout checks, because its view may not be sized yet. So I extend the wait to require that the fragment is resumed as well before I read its view.

Once it is resumed, I compare its root view's height to the form fragment's view height. If the page is full screen it covers the form exactly. For the background I require a ColorDrawable with alpha 255. A transparent or missing background would let the form bleed through even when the size is right, so checking that the drawable is there is not enough. I check that the text of tvHint1 starts with "Your phone number is linked." rather than matching it in full, because a longer explanation may follow. I pass the text as the assertion message so a failure shows what was actually displayed. I order the page with the existing assertReadsDown helper: the view labelled "Linked successfully", then tvHint1, then btnNext. I use the same helper on the form: tvHint1, the asdPhone input, btnNext. Finally, tapping "OK" must finish the activity, and I wait on bind::isFinishing.

The assertions need ColorDrawable imported, and the class comment should mention that the result page confirms the link. If the result fragment's layout or styling does not meet these checks today, it probably needs adjusting too, but that belongs in its own layout. The test itself only pins down what the user sees.